The mapper that turns a saved editor item into playback data calls getters that do not match the editor item and playable models. It probably no longer builds, and it can hand the wrong values to the highlight spec. It should read the music level, each playable's id and its full duration.

The mapper builds its result from the item's title, playables, filter, a music value and the video level. For the music value it calls getMusicTrack, where the model appears to offer getMusicLevel. findPlayable matches playables with getIdentifier, and the highlight builder uses the same getter for the first argument. Right after the timestamp, the builder passes getMetadata. The models probably expose getId and getFullDurationMs, so these calls either fail to compile or fill the wrong slot. Nearby files are getting similar accessor fixes, which fits a wider mismatch between callers and models.

The arguments go to HighlightSpec by position. As the existing comment warns, neighbouring values of similar types would still compile if swapped. So I check each call against the HighlightSpec constructor order instead of just trusting whatever name compiles. The value after the timestamp should be the full duration in milliseconds. I don't add a null guard on getId in findPlayable, because the earlier getIdentifier call had none either. A test should map a known item and check the id, music level, video level and full duration on the result. It should also check that findPlayable returns the playable whose id matches.